The spreadsheet import screen works, but its local names make the code hard to follow. The spinner's sheet labels are held in an array whose name talks about paper types. The reader method takes a bare parameter called `i`. The four column-picking loops use `strs` and `ints`. The row slices handed to the print editor are called `xline`, `yline`, `zline` and `wline`, which says nothing about which one holds text, QR, barcode or RFID data. Please give these names that say what they hold. Behaviour, toasts and intent extra keys must stay exactly the same.

This activity reads an xls or xlsx file into `execllist`. The spinner is fed from a three-entry array holding "sheet1" to "sheet3", and picking one calls `readExecl(path, i)`. That method checks `i` against the workbook's sheet count, shows "所选的sheet无内容" and returns if it is out of range, and otherwise loads that sheet. After that, four near-identical loops split the text, RFID, QR and barcode column strings on "/". Each part is parsed as a one-based column index, with 0 treated as 1. A toast is shown when the index goes past a row's length, and the cell is copied only when it exists. Finally the rows between `firstLine` and `lastLine` are copied out of the four results and sent as extras.

Nothing here is broken. The trouble is that the names mislead or say nothing. `paperTypeName` describes sheet labels, not paper types. `i` in `readExecl` is a sheet index, yet the javadoc has to spell that out. `strs` is one fragment of the split string, and `ints` is a column number. `xline`/`yline`/`zline`/`wline` map to text, QR, barcode and RFID in an order nobody could guess; it only shows in the putExtra keys. I plan to rename them `sheetNames`, `sheetIndex`, `part`, `column`, `textRows`, `qrRows`, `barRows` and `rfidRows`, and update the javadoc so it names the parameter.

I could pull the four column-picking loops into one helper, since they differ only in the source string, the target list, the log tag, and the barcode branch's digit check and early return. I'm leaving them as they are for now. Merging them would have to keep the `isDigit` return that applies only to barcodes, and the other three branches log while the barcode branch does not. That is a change in structure, and it deserves its own review. A plain rename is easy to check by eye.

Renaming `ints` to `column` keeps its one-based meaning: the zero-to-one adjustment stays, the `column > size` toast check stays, and the `size > column - 1` guard and `get(column - 1)` stay. The loop variable `i` inside the row-slice loops is a separate local and does not change. The new names must not shadow anything. `sheetIndex` and `column` are local to their methods, and `sheetNames` is a new private field. I still need to check that no other member of the class already uses those names. Since `paperTypeName` is private, no other class can refer to it, but I'll search the class for every use. As far as I know the spinner adapter is the only one.

The intent extra keys "execltext", "execlqr", "execlbar" and "execlrfid" must not change, because the receiving print edit screen probably reads them by those strings. Only the Java variables passed as values change, and `textRows` must still go to "execltext", `qrRows` to "execlqr", and so on. The toast strings and log tags stay as they are too.

A test should show that behaviour has not changed. Loading a workbook and choosing sheet indexes both inside and past the sheet count should give the same `execllist` contents and the same toast as before. A column spec such as "0/2" should still pick the first and second cells, a non-digit barcode spec should still stop with its toast, and the four extras should arrive under their existing keys with the same row slices.